The nested error view in the text-input-with-error binding is still typed as the old form-field error binding. Other bindings now use the renamed error-text binding for the same included layout, so this one is out of step. It needs to follow that rename so everything compiles and agrees.

TextInputErrorBinding keeps its nested error view as a FormFieldErrorBinding. That holds for the public errorView field, the private constructor parameter, and the local built in bind through FormFieldErrorBinding.inflate. The included error layout now goes by FormFieldErrorTextBinding, and LabelledEditTextBinding already casts bindings[1] to that type. So this class probably points at a binding type that no longer matches the layout, or no longer exists under the old name.

The fix is to retype the field, the constructor parameter and the inflate call to FormFieldErrorTextBinding. The lookup order stays the same: the edit text first, then the error view wrapped through inflate, then the label. The missingId flow also stays the same. I keep the field name errorView. LabelledEditTextBinding renamed its included-binding field to errorLayout, but that name probably comes from its own superclass, so it has no bearing here. Any caller that reads TextInputErrorBinding.errorView expecting the old type still needs a look. A test should check that bind returns errorView as the new type and that the missing-view error paths still fire.